SpinRewardSummaryActionHandler declares its scope, its two sheet-state delegates and its constructor parameters with short, unclear type names: `c1` for the mutable states and `d0` for the coroutine scope. A reader cannot tell from the signatures what these objects are. That makes it hard to review how the partner-coupon flag and the sheet title are passed into the launched sheet effects. The same names appear in other screens' handlers.

I want these types to read as the Compose mutable state and coroutine scope they are, so the code explains itself. The handler's behaviour must not change.

Today the handler is a Function0 that switches on `actionType`. In cases 0 to 3 and the default branch it reads `$isPartnerCouponSheetVisible$delegate`, `$currentSpinsWinningSheetTitle$delegate` and `$bottomSheetState` into locals. It then calls `g0.E` with `$scope`, two nulls, a new sheet effect and the trailing 3. The effects are WinningsSheetOpenEffect, PartnerSheetDisplayEffect, PartnerSheetLaunchEffect and WinningsSheetShowEffect, among others. Each branch then works out a header or title string from the ui state. The logic is readable, but the declarations are not. Fields, constructor parameters and every pair of locals are typed `c1`, and the scope is typed `d0`. The comments have to say "mutable states" because the types do not.

The cause is only naming. `androidx.compose.runtime.c1` and `kotlinx.coroutines.d0` are used as if they were the real types. Judging by the parameter names the code already uses, `mutableState`, `mutableState2` and `scope`, they stand for Compose's `MutableState` and a `CoroutineScope`. I intend to import `androidx.compose.runtime.MutableState` and `kotlinx.coroutines.CoroutineScope` and use them everywhere `c1` and `d0` appear in this class. That covers the two delegate fields, the `$scope` field, the constructor signature and the ten locals across the five branches.

I choose this over keeping the short names and adding comments, or adding a local alias type. Comments drift from the code, and a wrapper would add a layer that every effect constructor would then need to unwrap. Using the real library names makes the signatures self-documenting at no runtime cost. The same treatment is being applied in other places, such as DispatchAction, ThrottledClickAction and the sell-gold amount field lambda, so this handler should match them.

I am deliberately not touching `jb` for the bottom sheet state or `g0.E` for the launch call in this pass. Renaming those is a separate decision, and `g0` and `x1` stay as they are in the neighbouring files too. The one real risk is type compatibility. `g0.E` must accept a `CoroutineScope` as its first argument. The effect constructors must accept `MutableState` where they took `c1`. If `c1` or `d0` were not exactly those types, this would fail to compile rather than misbehave. That is what I want, but those signatures still need a look.

Beyond this class, the four effect classes named here probably take the same state and scope types in their constructors and need the same rename. So does whatever composable builds `SpinRewardSummaryActionHandler` with its `(scope, function1, uiState, sheetState, mutableState, mutableState2, i)` arguments. Parameter order and the `actionType` values stay as they are, so call sites should only need their declared types adjusted, if at all. I will search for the remaining uses of `c1` and `d0` in this feature so no file is left half-converted.

A test should pin down that behaviour is untouched. For each `actionType` from 0 to 3 plus a value that falls to the default, invoking the handler should launch the matching effect with the same two states and sheet state. It should also pass the right string to `function`: the sheet header for cases 0 to 2, the partner coupon title for case 3, and the winnings coupon title otherwise. Cases 3 and the default should give an empty string when the response or coupon is missing. Beyond that, a clean compile of every module that touches these classes is the main check.